The cloud repository code hardcodes the transaction type string "CODESV_DSL" in CloudTxnRepository, and REST paths are likewise written inline in CloudHttpUtils. These values should come from one shared place in the cloud repository configuration, so a change to the API or the type cannot leave copies out of sync.

CloudTxnRepository fetches transactions in two ways. When ruleServices is null it makes one call to CloudHttpUtils.getTransactionsFromSingleRepoAndService with a null service id. Otherwise it makes one call per CloudService, appending each non-empty result plus a comma. Both calls pass the literal "CODESV_DSL" as the type. CloudHttpUtils appends that type to the query string, and it also spells out the user, services and transactions paths inline.

I'm adding a shared set of constants on CloudRepositoryConfig and pointing both callers at them. Here that means replacing the literal with CloudRepositoryConfig.CODESV_TYPE in both branches. The value must stay "CODESV_DSL" exactly, or the server-side type filter changes. The endpoint constants have to keep their format placeholders in the same order as before: workspace id first, then service id. They also need no leading slash, because the base URI is expected to end with "/". A test should check that the request URLs built for both the null-service and per-service paths are identical to what is built today.